On the older book detail page, tapping 关注 (follow) on the author row does not follow the book's writer. The same problem probably breaks opening the writer's profile from that page. Both actions should target the writer of the book being viewed, so readers can follow authors from either version of the detail page.

When BookDetailActivity builds its detail model from the older book response, it copies the counts and fans and wraps book.getAuthor() into the detail's authors list as is. The author object that comes back here carries the writer's identity only in uid, as a string. The page's follow and profile actions read the author's id field, and that field is probably left unset, so the follow request goes out without the right user. The cheapest fix is at the point where the detail is assembled. Before putting the author into the list, I set its id from NumberUtil.toInt of getUid(). That way every consumer of detail.getAuthors() sees a usable id, and I don't have to teach the follow and profile code about uid. I still need to check how NumberUtil.toInt handles a null or non-numeric uid; it probably yields a default rather than throwing. I also need to check whether getAuthor() itself can be null here. The NumberUtil import already exists lower down, and I am moving it into alphabetical order with the other utils.

A test should seed a user with uid "9" and open the older book page. It should then tap the follow view inside rv_bookdetail and wait until the server's follows store records "9".